The startup consent test for the privacy-policy link only checks that the started intent's url begins with "http". It never checks that the policy screen actually shows the "隐私政策" title or loads that url. The test should cover what the user really sees.

Right now the privacy-policy test in StartupConsentActivityTest stops at the intent. It confirms the component is PolicyWebActivity, the title extra is "隐私政策", and the url extra starts with "http". That proves the consent screen fires the intent, but the policy page could drop the title or never load the url and the test would still pass. I want to launch PolicyWebActivity with that same intent through Robolectric.buildActivity and setup(), inside use so the controller is cleaned up. Then I assert that a node with the title text exists and that the activity's WebView reports the intent's url.

To find the WebView I walk the decor view with allViews and filterIsInstance, and I use single() so that having two WebViews or none also fails. I probably also need to check that Robolectric's shadow WebView reports the loaded url through url. The prefix check on the url goes away, since comparing it exactly against the intent's url is stricter. I also need to check that rule.onNodeWithText sees the Compose content of the separately built activity, because the rule is bound to the consent activity.